The metal spinner on the discovery edit screen reads and writes the chosen metal through fields named for timestamps and end times. The metal id reaches the metal_id column only because the binding is positional. Make the spinner code use fields named for what they hold, so the link to the metal is clear and safe to change.

Right now MetalListCallback puts a -1 placeholder into Note.timestamp, reads the saved choice from discovery.endTime, and finds the matching entry by comparing endTime to each Note's timestamp. The DAO binds endTime into metal_id by position only, so nothing in the names says this is a metal reference. The Place fields are being renamed to match their columns (endTime becomes metalId), and Note's key is now read as id. So this callback has to use metal.id = -1, discovery.metalId as the test value, and compare metalId with desc.id. MetalSelectionListener needs the same change, since it writes metalId and sets it to null for the placeholder.

The behaviour stays the same. The placeholder still sits at index 0, the pos > 0 guard still skips it, and a null or non-positive metalId leaves the selection alone. The == compares a Long with a long, so it unboxes and compares by value. A test should check that a stored metalId selects the matching row after sorting, and that a null metalId leaves the placeholder selected.